The ActivityResulttabBinding class passes the layout as a raw integer, 2131558461, in its inflate and bind overloads. That number only matches today's resource table. If the layout ids shift, the binding could quietly inflate or bind the wrong layout. It should point at its activity_resulttab layout by name, so it keeps working when resource ids change, just like the other binding classes.

Right now ActivityResulttabBinding passes the literal 2131558461 in three places: the component-taking inflate with root and attachToRoot, the inflate that inflates without a parent, and the deprecated bind that casts the result. A comment in the class already warns that all these overloads must use the same id and stay in step. The trouble is that the literal is not tied to any resource. When resources are added or reordered, the generated id for activity_resulttab may change while this number does not. Inflation would then pick up some other layout, or the bind cast would fail, with no compile-time warning. The same problem sits in the sibling bindings, such as the splash, light, system-info, IMEI and profile fragments, and those are being switched to R.layout references too.

I'll import ir.dradatix.app.R and replace all three literals with R.layout.activity_resulttab. That keeps them identical, which the comment asks for, and lets the compiler check the name. I could pull the value into a local constant, but referencing R directly matches what the other bindings do. I need to confirm that a layout named activity_resulttab exists so this compiles. A test should inflate ActivityResulttabBinding and then bind its root view, checking that both calls resolve to the same layout and that the cast succeeds.